The hand-written binding classes for our screens (CSV viewer, RTF viewer, file list, PDF reader, table cells and column headers, settings dialog) depend on an in-house ViewBinding interface and a CommonUtils child-lookup helper. We want them to use AndroidX's standard view binding interface and lookup instead. That way they match what the platform tooling expects and no longer lean on our private utility package.

Right now ActivityCsvViewerBinding implements com.ralrono.util.ViewBinding. Its bind method resolves header_title_text, img_back, img_option and tableview through CommonUtils.findViewInChildren(rootView, id). Each result is cast to its concrete type, and on null the method breaks out of the missingId block so the binding throws, naming the missing id. The other bindings follow the same pattern, so I'm treating this as one sweep rather than a per-file fix. I'll swap the interface import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The null checks, the cast types and the order of lookups stay as they are, so failure behaviour and which id gets reported don't move. In DialogSettingBinding the results are assigned without an explicit cast, so I need to check that those assignments still compile against the AndroidX signature.

I'm not wrapping the AndroidX call inside CommonUtils, because that would keep the private dependency I'm trying to drop. I also need to confirm that the AndroidX lookup searches descendants the same way findViewInChildren does. Otherwise nested views such as tableview under the root RelativeLayout could resolve differently. The build needs the viewbinding artifact on the classpath, and any remaining CommonUtils or ralrono ViewBinding references elsewhere should probably be found and removed. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that binding a layout with a required child missing throws with that child's resource name.